On the family cuisine map screen, if the user hasn't granted the location permission there is no map. Changing tabs or identity can still start a service-data refresh, which shows a loading indicator and queries for markers. It should fetch nothing until a map exists. Devices below API 23 should also be treated as already having permission.

On API 23 and above, onCreate calls showContacts to request the location permission. Below 23 it calls initMap directly but never sets mapPermission. That probably leaves the flag false on old devices even though the map is running. I'll set it to true in that branch so any code that checks mapPermission sees the same state as on newer devices. refreshServiceData shows loading and sends a FamilyServiceRequest without checking anything. When permission is denied, initMap hasn't run and mBaiduMap stays null, so there's nothing to put markers on and the marker code may fail.

I'm guarding on mBaiduMap being null, not on mapPermission. What matters is whether the map object exists. Permission can be granted before initMap has actually run, and mBaiduMap is the thing the markers are drawn on. The early return has to come before showLoading, otherwise a spinner would show and never be dismissed. I'll update the doc comment to say nothing is fetched without the permission. Callers such as the tab listener and the login broadcast probably need a look to confirm they can handle a silent no-op. A test should check two things. With no map, refreshServiceData sends no request and shows no loading. On API below 23, mapPermission ends up true.